The personal-letter test, which replies from the chat screen, can pass while the app misbehaves. It waits only until the chat list shows at least two items and then checks that the input box is empty. It should instead wait for the reply to be fully handled and require exactly the two expected letters, no more.

At present the test sends a reply from the chat screen, checks that the stub server stored it with the right sender, recipient and content, and then loops until the adapter on `chat_rv` reports `getItemCount() >= 2`. Only after that does it assert that `chat_send_tv` is empty. The wait is tied to the list, not to the input being cleared. The `>= 2` bound also lets a duplicated letter pass, and `getItemCount()` on a quick adapter may count header or footer views as well as letters.

I want to turn this around. I will loop until the input text is empty, which probably means the send has been handled and, in this app, that the list has been refreshed. Then I will assert that the adapter's data holds exactly 2 entries: Ann's letter and my answer. That needs a cast to `BaseQuickAdapter` so I can call `getData()`, plus an import for that class. `assertTrue` is then unused and its import goes. I still need to confirm that the list is refreshed before or together with the input being cleared, or the exact count could be read too early. A short comment should state the intent.